Several device-list screens decide whether a device is online by comparing getDeviceNetState against a bare 3, plus 0. Nobody reading those checks can tell what 3 means, and each screen repeats the literal. The offline state should be referred to by one shared, named value so the checks read clearly and stay consistent.

In RemoveDeviceListActivity, two places call CaltaviaApplication.mBlNetworkUnit.getDeviceNetState with the device MAC. One splits devices into onLinelist and offLinelist. The other sends the renamed device info only to reachable devices. Both treat a state of 3 or 0 as unreachable. EditDeviceListActivity, SupportActivity and DeviceListActivity make the same check with the same literal. Only comments explain it. I want a named constant in OrderUnit, MODULE_OFFLINE, which is probably where other module or order codes belong, so every screen points at one definition.

Its value has to be 3 exactly. Each condition must keep its current truth table, including the != versus == direction in each file. The 0 comparison stays a literal for now. Naming it too would mean working out what 0 means, and that is a separate question. Every file that uses the constant needs the OrderUnit import. A simple test should check that MODULE_OFFLINE equals 3, and that a device in state 3 or 0 still lands in the offline list while any other state lands in the online list.